The view-binding classes look up their child views through an unclear helper, e_2.a. Readers cannot tell what it does, and it ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour everywhere.

Today UpdateSocketScheduleBinding resolves pbSwitchDetails and socketScheduleLayout by calling e_2.a(root, id). The progress bar result is cast, and if either result is null the code breaks out of the missingId block. The name says nothing about what the call does. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding, which finds a child view by id, and to swap the import in this file and in its siblings: DisclaimerFragmentBinding, ActivityBalanceRechargeBinding, OtpVerificationBinding, SmokeDetectorHomeBinding, FeedbackCreateActivityBinding and others. I prefer a straight swap to wrapping e_2 again, because the library call is what these bindings expect to use.

The null checks, casts, lookup order and untyped View lookups for included layouts all stay the same, so the missing-id reporting keeps its behaviour. The feedback binding used the fully qualified ec.e_2.a, so that file still needs a look to confirm the ViewBindings import is there. The build also needs the viewbinding artifact. A test should bind a layout that lacks one id and check that the first missing id in lookup order is the one reported.